Clouds in the level background stop drifting when the game runs at a high frame rate. If one frame would move a cloud less than a pixel, that movement is lost, so the cloud barely moves or stands still. A cloud should cover its set speed per second at any frame rate.

In WorldObject, the per-frame step is m_fMoveByX times CGEngine.m_nUpdateDeltaTime divided by 1000, and it is added straight to m_fX. m_fX holds whole pixels (the test reads it into an int), so the compound add truncates the step. At 60 units a second and 10 ms frames the step is 0.6, which becomes zero every frame and the cloud never moves. Making m_fX a float would ripple into everything that draws or compares positions as ints, so I keep it whole. Instead I keep the unused fraction in a new m_fMoveRest field, add it to the next step, move by the integer part and carry the remainder. Truncation toward zero keeps the remainder's sign, so negative speeds work the same way. The wrap checks still test fAdd's sign.

The test loads level_0.lrs and takes the first object of layer 2's first piece, which has m_fMoveByX of 60. It sets a 10 ms delta and renders 100 frames. Over that simulated second the cloud should move 60 pixels, give or take one.